When the user has unsaved changes and opens another document, they are asked whether to save. If they choose Yes but the save fails or is cancelled, the open still goes ahead and the unsaved edits are lost. A save that does not happen should stop the open and leave the current document as it is.

Today promptedSave shows a Yes/No/Cancel dialog. On YES it calls save(), ignores the result, and returns YES anyway. The open path then treats YES like NO and goes ahead, so a failed save or a cancelled save dialog still discards the document's unsaved changes. The comment above that call even says so. save() apparently returns a boolean success flag that nobody reads.

The narrowest fix is inside promptedSave. When the user answers YES and save() returns false, I return CANCEL_OPTION. The caller already treats CANCEL, and a closed dialog, as "don't open", so its logic stays as it is. Only its comment and the javadoc of promptedSave need updating. Other callers of promptedSave probably benefit in the same way, but I should check that none of them rely on seeing YES after a failed save. A test should pin down three cases: YES with a failing save returns CANCEL and the open does not happen, YES with a successful save still opens, and NO still opens without saving.